Event signals in the chat screen's view model act like stored state instead of one-off events. Things such as confirmation dialogs, the red-bag popup, the report tip, scroll-to-bottom and the finish request are held in MutableText fields inside UiEvents. They can probably fire again when the screen re-subscribes, for example after a rotation or on returning to the page, so a dialog reappears or an action runs twice. Each of these signals should reach the UI exactly once per trigger. The other screens that use the same pattern should behave the same way.

ChatViewModel exposes a nested UiEvents class with about twenty public fields, all typed as unnamed.MutableText with different payloads. Some carry Boolean, such as editMode, notifyToggle, flagToggle, scrollToBottom and managerEvent. Others carry a QuerySure (sureEvent, redBagSureEvent, sureDialogEvent, blackSureEvent), a RedOpen, a ReportTipEntity, an r_apprais, an Integer message count, or a String for qrCodeEvent and bindUrlEvent. A few, such as finishEvent, actionEvent and closeRedBagEvent, are typed Void and used only as triggers. The view observes these fields and reacts by opening dialogs, scrolling, finishing, and so on. I still need to read MutableText itself to be sure, but it probably behaves like a plain holder that keeps the last value and hands it to any new observer.

That retained-value behaviour is the likely cause. These fields describe actions, not state. When an observer re-attaches after a lifecycle change, the last QuerySure or RedOpen is probably delivered again, so a dialog pops up a second time or finish is re-triggered. What I need is an observable that drops its value once one observer has consumed it.

The project already depends on mvvmhabit, which ships me.goldze.mvvmhabit.bus.event.SingleLiveEvent for exactly this purpose. So I will swap the import and change every field declaration in UiEvents to SingleLiveEvent with the same type argument, leaving the field names and the UiEvents constructor as they are. I am not changing MutableText globally, because other code may rely on its sticky behaviour for real state. I am also not writing a custom wrapper such as an Event-with-handled-flag around LiveData, because that would force every observer to unwrap values. Using the library class keeps the field types parallel and the call sites nearly untouched.

There are edge cases to check. The Void fields need to be fired through SingleLiveEvent's call() or setValue(null), so I need to look at how finishEvent, actionEvent and closeRedBagEvent are triggered now and adjust if MutableText used a different method. SingleLiveEvent notifies only one observer. If any of these fields is observed in two places, for instance by both the activity and a child fragment, one of them will go silent, so I need to check each observer. Values posted from Rx callbacks off the main thread must still use postValue. Anything that reads the current value back, for example checking editMode's value to toggle it, would break once the value is treated as consumed, so those reads need checking too.

The same substitution belongs in MissionViewModel.Events, TaskDetialViewModel.UIChange, AuditReasonCommonViewModel.UiEvents and RedHallViewModel.UIChange, along with the matching activities and fragments wherever the observe signature or trigger methods differ. Tests should pin down three things. A single set followed by an observer re-attaching must not re-deliver the value. A Void event must reach its observer exactly once per call. Boolean toggles such as editMode must still alternate correctly across repeated triggers.